The click listeners in PlayerSubtitleLayout return the unit value through an opaque alias, xl.i_2.a, instead of Kotlin's own Unit.INSTANCE. The same alias appears in many other Lambda-based callbacks. Readers cannot tell what these lambdas return. They should plainly return Kotlin's Unit singleton, with no change in behaviour.

PlayerSubtitleLayout defines two local Lambda classes, KTVImageClickListener and KTVImageClickListener2, and passes them to b_2.z. Each invoke calls handleClick and returns i_2.a, imported from xl. The name is unclear, and nothing at the call site shows that it means "no result". Other files do the same: some write a fully qualified xl.i_2.a, while KTVImageView assigns i_2.a to a local variable typed as kotlin.Unit. That typed assignment suggests i_2.a is probably the Unit instance already. So switching to Unit.INSTANCE should keep the identity the callers see, and the fix is readability rather than behaviour.

Here I swap the xl.i_2 import for kotlin.Unit and return Unit.INSTANCE in both invoke methods. The yl imports stay. The other callbacks need the same swap, plus a kotlin.Unit import where they used the qualified name. Any comment that mentions the old name, like the one in LogActivityConsumer, needs rewording. Once no code refers to xl.i_2 any more, it can be looked at for removal. A test can check that invoke still calls handleClick and returns the Kotlin Unit singleton.